The fields of StoreOptions carry the single-letter names a, b, c and e. Code that reads them, like the FileStore construction in FileStoreFactory, is hard to follow without jumping to the constructor. I want descriptive field names so that readers can see which value is the URI, the default message, the corruption handler and the extension-registry switch.

Today FileStoreFactory checks options.e to choose between a new ExtensionRegistryLite and the empty registry. It then builds the FileStore from options.a wrapped in an immediate future, a ProtoSerializer made from options.b, and options.c as the corruption handler. The meaning of each letter shows only in the StoreOptions constructor parameters and doc comments. I am renaming the fields uri, defaultValue, corruptionHandler and useGeneratedExtensions, the last three after those parameters; the parameter for the first is named file. Matching the constructor's existing names for the last three is the obvious choice, because they already describe the values. The factory's inline comment about the corruption handler also names options.c, so it has to be updated too.

Behavior should not change. The same values go to the same FileStore constructor positions, and the final argument stays null. Because the fields are public, every other reader of a, b, c or e has to be found and updated. The compiler will catch any I miss. A test only needs to confirm that the factory still passes the URI, default value, corruption handler and registry choice through unchanged.